A method on Widget named insertChild actually removes the given child from the children array. Callers such as UpdateScreen, which take the lists of an earlier build out of the form, read as if they add them. The method's name should say what it does.

In Widget, insertChild calls children.removeValue(child, true). It inserts nothing; it takes the child out by identity. The comments in UpdateScreen ("Takes the lists of an earlier build out of the form") and in StarRow agree with that behaviour and contradict the name. I want to rename the method to removeChild and leave its body alone. Changing the body to really insert would break every caller, since each one relies on it to take a widget out of its parent.

The rename touches every call site. That means the two in UpdateScreen (buildUpdateList and the alternate-label builder, each with achievementList1 to 3), plus ProgressBarWidget and StarRow. Other callers across the project probably exist and still need a search. The method is public final, so anything outside that uses the old name fails to compile, which surfaces any I miss. Behaviour stays the same, including the case where the child is null or absent: removeValue just finds nothing to remove. A test should check that removeChild drops exactly that instance and leaves the other children in place.